In cross-tab (Cortab) queries with optional conditions marked by << >>, values can land on the wrong condition. If the tax office input is left empty, its condition should drop out and the two date conditions should still each use their own input. Today the inputs shift. The same problem appears when a fixed condition comes before the optional ones. Reports should filter on exactly what the user entered, so every condition must get its own value.

In the dynamic-token loop, `execute` finds each `<<…>>` token in `returnSql`. It works out which entry of `returnValueList` belongs to that token by counting the "?" characters in `returnSql` before the token. It then drops that entry with `returnValueList.remove(valueIndex)` on every pass through the loop. The trouble is that `returnSql` has probably been rewritten by this point, with constants and placeholders already substituted. So the "?" count before a token likely no longer matches the token's position among the original parameters. The wrong value gets paired with, or removed from, a condition. That fits both failures: an empty first condition shifting the dates, and a fixed `ORGCODE LIKE ?` ahead of the dynamic ones.

I will keep a copy of the query content, `paraSql`, taken before any values are put in. I will count the "?" marks that come before its first "<<". After each token is handled, I will cut that token out of `paraSql` with `replaceOnce`. The next count then covers only the "?" marks outside the tokens still pending, which matches the list once earlier entries are removed. I prefer this to patching the count on `returnSql`, because the original text is the only place where the parameter positions are certain.

There is a second spot to fix. When a token begins directly with its column, as in `<<ORGCODE LIKE ?>>`, the loop that trims `ss3` back to a space or "(" should also stop at "<<". Without that, it can eat into the token marker. For tests, I will post Cortab with an empty office and check both offices' totals. I will also make `ORGCODE LIKE ?` a fixed condition, run it with one date empty, and restore the definition in a finally block.